Leaving the doodle or crop editor does not reliably play the end-of-edit animation in the photo edit screen. Each editor describes the finished edit with its own event type. One of them may match the screen's listener; the others cannot. Both editors should trigger the same animation.

Right now PhotoEditActivity's onEditEndAnimation subscribes, on the main thread at priority 99, to PhotoEditAnimateEvent. DoodleFragment builds a PicEditInfo and CropFragment builds a PhotoEditRecord for the same purpose: bitmap, display matrix, display rect and an edited flag. The accessors also drift: doodle uses setSaved while crop uses setEdited, and crop calls displayMatrix/displayRect where doodle calls getMatrix/getRect. Since the bus matches subscribers by event class, the editors' events probably never reach this listener unless something converts them, which still needs a look.

I'll define one shared event type, EditEndAnimationEvent, and use it in the activity and both fragments. This is better than adding a subscriber per variant and keeping three near-identical classes in sync. Both fragments then use getMatrix, getRect and setEdited. Other senders and subscribers of the old types still need checking. A test should post from each fragment and confirm onEditEndAnimation receives the bitmap, matrix, rect and edited flag, and does nothing when isFinishing.